The product detail page's image strip has its own pager adapter that repeats, almost line for line, the plumbing the first-use guide pages' adapter already has: one page per view in a list, add the view on instantiate, remove it on destroy, match views to objects. Two copies of the same paging logic can drift apart. I want the image strip to reuse the guide adapter's one-page-per-view behaviour and keep only what is its own, the picture click, with no change in what users see.

Right now ProductDetailAdapter extends PagerAdapter directly. It keeps its own list of views, returns its size from getCount, adds the view at the position to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. The only thing it adds is the click listener that calls onPictureClick with the ImageView and position. That handler opens the zoom page with the PNG bytes under "bitmap" when the image is showing, or asks finalBitmap to display imageUrls' entry again when it is not. FristLogoAdapter does the same pager work for the guide pages over a list of views.

I make ProductDetailAdapter extend FristLogoAdapter and pass the views list to its constructor. My own getCount, destroyItem, isViewFromObject and views field go. instantiateItem calls super.instantiateItem, casts the result to View, sets the click listener, and returns it. It no longer adds the view to the container itself. That depends on FristLogoAdapter's instantiateItem attaching the view and returning that same view. I still need to check this, or a page will be missing or added twice. Overriding instantiateItem is better than copying the add into the subclass, because the attach logic then stays in one place. I also update FristLogoAdapter's class comment to say the detail strip builds on it.

A test should check that the count matches the list and that instantiating a page puts exactly that view in the container and returns it. It should check that destroying the page detaches it. It should also check that both click paths still work: a loaded image opens the zoom page with "bitmap", and an unloaded one is reloaded from its URL. For that I move the helper that collects shown texts by id out of MainActivityTest into the shared TestSupport, so other tests can use it.